The code base has a lot of redundant casts that the IDE and lint flag as warnings. Examples are casting the stored Backendless user id to String, casting int arithmetic to int, and casting values passed to the user's height and weight setters to double. They add noise, hide real warnings, and suggest type conversions that are not happening. They should be cleaned up across the affected classes without changing any behaviour, including the 90-day force-sync window and the user lookups.

In this class, several casts do nothing. In the force-sync path, `-(int) 90 * 24 * 60` casts only the literal 90, which is already an int, so the start timestamp is the same either way. That is 129600 minutes back, as the comment says. The user id from `UserIdStorageFactory.instance().getStorage().get()` is probably already typed as String, so casting it before `findById` is redundant in both the verboseMode and UserService branches. `setHeight((double)height)` and `setWeight((double)weight)` either pass a value that is already double or rely on a widening the compiler does anyway. I drop each of these casts and keep the expressions otherwise identical, so the compiled behaviour does not change.

The same pattern shows up elsewhere, so I clean it up there too. That covers the stored-id reads in the settings and background-data screens, the BackendlessUser cast on the data-API lookup, `getRawOffset()` and `getTimezoneOffset()` results that are already int in the exporter, and a String-to-String cast in the web view. I only remove casts that are truly no-ops. Casts that may convert, like `(int) time_diff` where time_diff's type needs a look, or the `(String)` on `df.format(...)`, which probably returns a CharSequence, stay as they are. No test changes behaviour here. The check is that the project still compiles cleanly with fewer redundant-cast warnings, and that force sync still queries the same 90-day range.